The partner report crashes or produces broken output when the result set runs out before the report expects it to. This happens when the starting position skips past the last rows, or when the last partner group ends the data. The end limit also seems off: when a starting position is given, the report does not stop where the user asked. A failure is only printed, so the caller never learns that the PDF is incomplete, and the database connection stays open after an error. The report should end cleanly at the end of the data, respect the requested range, and report failures.

The generating method walks a ResultSet grouped by partner (siftrg). It builds iText tables per partner and adds them to the document. In several places it calls rs.next() and ignores the result. This happens in the three loops that skip w_brojst - 1 rows after a partner change, and in the while loop that moves past the current partner's rows. Right after each call it reads Fun.myGetInt(rs, "siftrg"). Once the cursor is past the last row, that read probably throws or returns nonsense. The exception ends up in the catch block, which only prints the stack trace, so the caller gets a truncated PDF with no signal.

My fix is to check every rs.next(). In the skip loops, running out of rows clears boProlaz and breaks the inner loop, and right after each loop I break the outer loop if boProlaz is false. In the while loop that skips to the next partner, running out means there is nothing left to print. I set a new flag, boKraj, and break out. Later, the final document.add(datatable) is skipped when boKraj is set, so an empty trailing table is not emitted. I prefer flags and breaks over wrapping everything in rs.isAfterLast() checks. The surrounding code already uses boProlaz as a loop flag, and this keeps the control flow close to what is there.

The end-limit check compares w_brojstdo == i. It looks like i counts iterations after the w_brojst - 1 skipped rows, so the comparison should subtract that offset. I use w_brojstdo - Math.max(w_brojst - 1, 0) so that a zero or missing start value adds no negative shift. I also guard with w_brojstdo != 0, since zero probably means "no upper limit". I should still confirm how i is incremented to be sure the offset is right.

I am also changing error handling. The generating method's catch now rethrows as a RuntimeException so callers see the failure. In the other method, the catch closes con if it is non-null before printing, so the connection does not leak on error. A test should cover several cases: a start position beyond the data, the data ending exactly at a partner boundary, a single partner, an end limit with and without a start value, and an end limit of zero. Each should produce a valid PDF without an exception. A query failure should now propagate.